In MenuConfig, the string read from config.json is held in a local named `json1`, which tells a reader nothing about what it holds and suggests a numbered sibling somewhere. Give it a name that says it is the config setting JSON, so the loading code reads clearly and stays easy to maintain.

Right now MenuConfig reads CONFIG_SETTING_PATH from assets with ResourceUtils.readAssets2String into a local called `json1`. It then falls back to a default ConfigSettingEntity when that string is null or empty, or when GsonUtils.fromJson throws. The fallback rule is fine and the comment above it already describes it. The only problem is the name: `json1` hides which file it came from and reads like a leftover counter, especially since an earlier block in the same method probably handles another JSON file.

I am renaming the variable to `configJson` and updating its two uses, the null/empty check and the fromJson call. The logic does not change. I am not pulling the read-and-fallback code into a shared helper, because this edit is meant to be a rename and nothing more. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that config loading still builds and gives the same ConfigSettingEntity results, defaults included.